The gift dialog test checks that the sheet's balance label reads "9,999" after a Rose is sent. That label check ties the test to display timing and formatting. The test should cover only the gift going out and the account balance dropping to 999900.

After selecting the Rose and clicking senGift, the test settles until account.balance equals 999900. It then also settles on, and asserts, the excess TextView reading "9,999". The balance check is what this scenario is about. The label check depends on when and how the sheet redraws after a send, which probably isn't something this test controls. The comment still explains the 100 hundredths, so I'll keep that and drop the display half.

I don't want to lose coverage of the sheet showing hundredths as gold. A better place is the paid-room gift flow. There the sheet is first opened with a known server balance, so it can wait for excess to read "10,000" before anything is sent. Nearby expectations also need rechecking against what the screens render now: payMoney after submit, goldAmount without a symbol when no price method is fetched, and the transfer cost "40".